Settings notifications and result handling use bare numbers such as 3, 12, 273 and 274 as event and setting codes. Nobody can tell what they mean, and a mistyped code fails silently. The codes should be readable names, shared everywhere they are used, with the behaviour left unchanged.

In MultiActionClickListener, the Celsius branch stores 0 under "setting_temperature_unit" and then calls ActivityListeners.notifyChanged(3). A reader has to guess that 3 means "temperature unit changed". The Fahrenheit path in ManageClickListener passes the same literal. The settings screen shows the same pattern with 273, 274, 9, 13 and 12, and SettingClickListener compares settingType against 2 and 16. If one call site drifts from another, listeners simply never fire for it, and nothing flags the mismatch. I want the codes defined once on ActivitySettingWindowBase as named values, with every caller referring to them by name.

This call site gets the temperature-unit name in place of 3. The value has to stay 3, or existing listeners stop matching. I also need to check that the Celsius and Fahrenheit paths now use the same name. The other literal codes across the settings flow (data source, result codes, display types) change to names in the same pass. A test should assert that the constant values equal the old literals, and that switching units still notifies with that code.